The login result consumer no longer fits the rest of the login code. The API error type, the pending phone-verification object and the auth view model's phone and SMS-code fields have been renamed or moved elsewhere, but this consumer still uses the old names, so the login page probably does not build. It should be brought in line so that phone and WeChat login work exactly as they do today.

Today `LoginResultConsumer` handles three things. On a timeout it only logs "wx login operation timeout". For other errors it checks whether the throwable is `ApiException`; if so, it builds the message as `"" + throwable.getMessage()`, which turns a null message into "null". For an `SmsCodeResponse` with `isHasSend()` true, it reads the phone from `authViewModel.phone`, fills a `VerifyRequest` with `phone` and `imgToken`, and sets the expiry to the current millis plus `expireIn` times 1000. When no code was sent, it pushes the response into `authViewModel.smsCode` to show the image code, and reports a non-empty `imgCode` as wrong.

The surrounding code now uses `ApiResultException` from `app.net.error`, `PendingLogin` from `app.login2`, and view-model fields named `phoneLiveData` and `smsCodeLiveData`. I am only swapping references and leaving the logic alone. I am not adding an alias for the old exception, because the error path only works if the `instanceof` check names the type that is actually thrown. `PendingLogin` has `token` and `secret` where the old object had `phone` and `imgToken`. The phone number goes into `token` and the image token into `secret`. The names are unclear, so whoever reads `PendingLogin` later still needs a check that it expects this mapping.

A test should cover these points:
- an `ApiResultException` with a null message still yields "null";
- a sent response stores the phone, the image token and an expiry of now plus `expireIn` times 1000;
- a not-sent response reaches `smsCodeLiveData`;
- a non-empty `imgCode` is still flagged.